The no-op APK update provider still declares its Flowable return types and null checks through short, unreadable names such as io.a.f_2 and e.f.b.i.b. This leaves it out of step with the rest of the codebase, which now uses the full RxJava and Kotlin intrinsics names. The signatures should say plainly that they return io.reactivex.Flowable, and the null checks should be readable. None of the three streams should change what it emits.

Right now completed() and failed() each build a flowable of Boolean.FALSE through io.a.f_2.a, and progress() builds one from io.a.f_2.b. Each result goes through e.f.b.i.b with a message ("just(false)" or "Flowable.empty()") before it is returned. Those names say nothing about what the code does. Nearby classes, including the render controller, NBanner and ApkUpdateManager, are being moved to io.reactivex.Flowable, BehaviorProcessor and Intrinsics.checkNotNull*. This provider implements ApkDownloader, so its return types have to match whatever that interface declares. The interface probably needs the same switch, and I still need to check it.

I'm only changing names here. I'm keeping the factory calls as Flowable.a and Flowable.b, since the values they return are unchanged. The check becomes Intrinsics.checkNotNullExpressionValue, keeping the same argument and message strings, so a null would still fail with the same text. I'm not going to rewrite the calls as Flowable.just or Flowable.empty, because I don't want to guess at what those method names map to. A test should confirm two things: completed() and failed() each emit a single false and then complete, and progress() completes without emitting anything.